The failure code that the Retrofit callback reports for an unresolved host (605) is named KNOWN_HOST. That reads as the opposite of what it means. Rename it so that code checking the failure code against this constant reads correctly. Apply the rename in both copies of RetrofitCallBack.

In onFailure, RetrofitCallBack maps throwable types to integer codes. When the throwable is an UnknownHostException, it passes the constant KNOWN_HOST, value 605, whose comment describes a host connection failure. The name drops the "UN" and says the reverse of the condition it labels. The value is correct, so nothing is wrong at runtime. The fix is purely for readability: I rename the constant to UNKNOWN_HOST and keep 605, so callers that compare against the raw number keep working. The UnknownHostException branch then uses the new name.

There are two RetrofitCallBack classes with the same constant block, and both need the identical rename. Because the constant is public and static, any subclass or caller that refers to RetrofitCallBack.KNOWN_HOST will stop compiling. I still need to search the project for those references and update them. I'm not keeping a deprecated alias, because that would leave the misleading name in use. A test should check that an UnknownHostException yields code 605 through UNKNOWN_HOST.